The SWF generation class is hard to read because many local variables and private helpers have misspelled or unclear names. Examples are zmdData and _zm for the zoom value and mode, Bi, Itemp and Ratio in the image scaler, awf_font for the AWT font, fontIsUndelined, calcPageFooteHeight, getWapCellPosYForFirstLine, and the numbered pairs noFontLibDrawString1/2 and fontLibDrawString1/2. A companion utility also has a method, dateTypeIsArray, that should say "data". I want these names corrected so they say what they mean, with rendering behaviour left exactly as it is.

This class builds SWF frames from a report. Along the way it picks a pager info, scales images, pushes page footers down, and draws cell text through one of two paths, either with the embedded font library or without it. The logic works, but the names make it slow to follow. The pager setup keeps the zoom value in zmdData and the zoom mode in _zm. scaleImage uses capitalised locals: Bi, Itemp and Ratio. The same AWT font local is called awf_font in about seven places. The underline flag is fontIsUndelined and is passed through three methods. calcPageFooteHeight and getWapCellPosYForFirstLine are simple typos of "Footer" and "Wrap".

The worst case is the text-drawing helpers. Their names, noFontLibDrawString1/2 and fontLibDrawString1/2, only tell you there are two of each. The caller picks between them on cell.getTextWrap(). The "1" variants draw a single non-wrapped line, and the "2" variants split cellValue into lines and draw them one by one. So I want names that state that split: fontLibDrawLine and fontLibDrawWrappedLines, noFontLibDrawLine and noFontLibDrawWrappedLines. I considered merging each pair into one method with a wrap flag, but their parameter lists differ a lot. Merging would also change structure, and this should stay a pure rename, so I keep the four methods and only rename them.

For the other names I stay close to what is there. zmdData becomes zoom and _zm becomes zoomMode. Bi and Ratio become bi and ratio, and Itemp becomes scaledImage, since it ends up holding the filtered result. awf_font becomes awtFont everywhere, fontIsUndelined becomes fontIsUnderlined, and the two typos are fixed. I leave the underscore-prefixed parameters like _fontName and _fontSize alone for now. They are consistent and not misspelled, and renaming them would widen the change a lot without adding much clarity.

All the renamed methods are private to this class, so their callers are all inside it. I need to update the call in the page-footer branch of drawPerCell, the two getWrapCellPosYForFirstLine callers (fontLibDrawWrappedLines and drawMultiLine), and the text-drawing dispatcher. Each awtFont rename is local to its own block. The zoom rename has to cover its use both in calcPagerCacheForZoom and in getPagerNonePagerInfo, which still gets the default 100 when the mode is not 2 or 3. The one rename that crosses files is dateTypeIsArray in the parameter utility, which becomes dataTypeIsArray. Its caller in the report utils must change too, and I should search the project for any other callers.

There are a few edge cases to watch. In scaleImage, the renamed ratio must keep its 0.0 default when the image is within limitSize. The getScaledInstance result is still assigned and then overwritten by the filter output, and I keep that behaviour. In the anonymous FontMetrics subclass near the rotated-text code, the renamed awtFont is passed to the constructor, so both the declaration and that use must change together. Shadowing is not a concern: none of the new local names clash with fields or other locals in their scope, though I'll let the compiler confirm that.

There is no change in behaviour to assert, so the check is that the project compiles and that the rendered output is the same as before. A useful regression test renders a report with zoom mode 2 or 3, one with pager style 0, a cell with wrapped text and one without, under both font paths, plus a page footer that gets pushed down. The SWF frames should match what the current build produces. A small test of dataTypeIsArray with an array type code, such as 54, and a non-array code pins down the renamed utility method.